Every test class of the app copies the same per-test steps: start the stub server before each test and stop it after. Only the timeline tests also clear leftover animations first. Any test that meets an unfinished animation from an earlier test can stall. Every class should get the same, complete setup from one place.

Right now MemberJobsTest, like TreeJobsTest, MeJobsTest and the others, has its own @Before that calls AppServer.start() and its own @After that calls AppServer.stop(). TimelineJobsTest alone also calls ValueAnimator.clearAllAnimations() first. Its comment explains why: the main looper is emptied between tests, so an unfinished cursor animation from an earlier test keeps the animation library from scheduling frames. That guard belongs everywhere, and copying it into eight classes would only drift again. So I'm moving clear-then-start and stop into a JUnit ExternalResource nested in AppRun, and each class uses it through an @Rule field.

I prefer a rule to a shared base class because these classes already carry static helpers and a runner annotation, and a rule composes better. In MemberJobsTest the org.junit.After and org.junit.Before imports go away, replaced by org.junit.Rule. PostingJobsTest keeps its own @Before for the photo store. That @Before now runs after the rule's before(), which is fine. StartJobsTest can drop its AppServer import. The existing tests cover this: they should pass in any order, with no animation stalls.